When the goods share poster screen is recreated by the system, for example after a configuration change, the poster fragment cannot be rebuilt correctly. Even when it is, a share from it no longer counts for the goods being shown. A restored poster should behave like a freshly opened one, and its share action should still carry the id of the goods it displays. Otherwise share attribution for that goods is lost.

Today GoodsShareFragment has only a constructor that takes the goods id. That constructor builds mShareClickListener, so the listener exists before initView attaches it to the buttons. When the fragment manager restores the fragment after recreation, it needs a public no-argument constructor, and there isn't one. So the restore probably fails, or yields a fragment whose listener has no goods id. The onViewCreatedBody hook already reads the goods from the host activity's "goods" extra to bind the header and hide the page indicator. That extra survives recreation, so it is the natural source for the id as well.

I'll add a public no-argument constructor that delegates with 0L, so the listener is still created up front. In onViewCreatedBody, where the goods is bound, I'll set mGoodId from goods.getId() and write it into mShareClickListener.id. The other option is passing the id through fragment arguments. But the activity extra already carries the whole goods, and reusing it keeps one source of truth and leaves callers alone. For a freshly opened fragment this only assigns the id it already has. The test will open the detail screen, tap the menu to launch GoodsShareActivity, recreate that activity, and then find the fragment in R.id.fragment_container. It should pin down that the restored fragment's listener id equals the dress id as a string.